The download and unzip code logs through a logging method with an unreadable, meaningless name, `HWLog.etenwtheodwrtethrynduxnawtqf`. This happens in the zip downloader and in the brief voice package code that uses it, and probably elsewhere. Nobody reading these call sites can tell what kind of log they write or what level they use. The calls should use the ordinary debug-level logging call with the same tags and messages, so the code can be read and maintained. Logging behaviour should otherwise stay the same.

Each place in `ZipDownLoader` that writes a log goes through `HWLog.etenwtheodwrtethrynduxnawtqf(logTag, ...)`. These cover the written file path and byte length, the `bytes2File` error, the guard against downloading the same url twice, download failure, and the guard against decompressing the same file twice. The method name is unclear and says nothing about the level. The messages are all diagnostic trace, so the natural target is `HWLog.d`. I still need to check that `HWLog` really exposes `d(String, String)` and that the current method forwards at debug level. If it logs at another level, this switch quietly changes what appears in release logs, and I would want to know that first.

I'm doing a plain rename at every call site rather than adding a wrapper or alias. An alias would keep the unreadable name alive. The arguments stay the same: the same `logTag` and the same message strings, including concatenations such as `"download onFailed" + url + e`. Control flow doesn't change. The early returns in the synchronized guards and the `callback.onDownloadFailed()` / `onDecompressFailed` calls stay where they are. The same substitution goes into `BriefVoicePkg` and any other callers. Once no caller is left, the odd method can probably be dropped from `HWLog`, after a project-wide search confirms that. No behavioural test is really needed. A compile check is enough, plus perhaps one check that a failed download still logs through `HWLog.d` under `logTag` and still calls the callback.